Several Kotlin files import the generated resource class under an unclear alias, such as AppResources2 and in some files also AppResources5. Those files then refer to layouts, ids, colors, strings and drawables through the alias instead of plain R. In a file with two aliases, both point to the same class. The names carry no meaning, make the code harder to read and search, and go against the usual Android style. References should use the plain R name, with each file's resource lookups and runtime behaviour left as they are.

This adapter imports com.project.sybelix.R under the alias AppResources2. It then reaches the reject and accept colors, the list_item_transaction_logs layout, and the ids amount_tv, reference_description_tv, reference_title_tv and time_tv through that alias. The alias adds nothing, since it names the same class. The same pattern appears across the trading module, where some files hold two aliases, AppResources5 and AppResources2, that both resolve to com.sybelix.trading.R. A reader cannot tell from the name which R is meant, or why there are two.

The fix is to import R under its own name and rewrite every aliased reference. One alternative would keep a single alias and give it a clearer name, but any alias still hides the standard R convention that anyone reading Android code expects. I need to check each file for a clash with another R in scope, such as android.R, before dropping the alias. This file has no such import in its visible header, and as far as I can tell the same holds for the others, but each one needs a look. In files with two aliases I merge both imports into one. Every AppResources5 reference, such as the back-button drawable, then becomes R too.

Nothing about behaviour changes. The same resource constants are read, and the findChildViewById chain still reassigns id before each lookup, so a missing view is still reported by its name. The check is mostly a clean compile of every touched module, with no leftover AppResources references. Existing UI tests for the transaction log list should still inflate and colour rows as before.